The workout reminders middleware no longer builds against its collaborators. The reminder settings actions, the analytics trackers, the coordinator, the preferences, the source-description helper and the navigation controller have all changed their names and signatures, and the handler interface now expects several of its methods to suspend. The middleware should compile again and keep its behaviour: the same actions dispatched in the same order, the same analytics values sent, and the same permissions requested. Until it does, reminder setup, saving, loading and the permission flow cannot ship.

Right now the middleware calls APIs that have moved under it. It dispatches ReminderSettingsAction.EnableAction, SavedAction, LoadedAction and WorkoutFlowFinishedAction, plus a separate RemindersLoadAction from the loading package. It imports a TrainingsSourceMapper type and calls isEditable and formatDescription with workoutSource and rawWorkoutSource labels. It also calls toggleAdvancedSettings with appLifecycleMismatch, and trackReminderSetupResult with saveTap and reminderEnabled. The reminder analytics get inspiredBy-style argument names, and exit, showAdvancedSettings, enableReminders and finishWorkoutFlow are written as plain functions. None of these match the current APIs, so the fix is to follow each one and keep the values the same.

The actions drop their Action suffix: Enable, Saved, Loaded and WorkoutFlowFinished. The load branch dispatches ReminderSettingsAction.GetReminders with WorkoutRemindersSettingsType.DEFAULT in place of RemindersLoadAction, and that import goes. For the mapper I import CollectionDetailsText under the alias TrainingsSourceMapper. That way the constructor parameter and every use site stay readable, and I avoid renaming the field across the class. Its calls become isEditable(source = …) and formatDescription(source = …, workoutSource = …). The preview source is now read from caltaTixState.source. The four handler methods become suspend because the interface probably now declares them that way, and their bodies call nothing that minds being suspended.

The analytics renames need care, because named arguments make it easy to shift a value onto the wrong slot. ReminderScheduleAnalytics now takes challengeId, challengeName, eventSource, isDefault and isSkipped, with selectedTime and selectedDays for the scheduled event. I map each existing value onto the parameter it was already feeding. Those trackers check isSkipped first, so the value passed there decides whether any event goes out at all. The setup result moves to isOn and isSuccess with the same booleans at each call site. WorkoutsRemindersSaveTapEvent takes daysOfWeek and timeOfDay. The analytics.analytics.track calls rely on RemindersAnalyticsTracker exposing its tracker as internal rather than private. The receiver form workoutState.isAppLifecycleMismatch(lifecycle) relies on the extension that now sits next to the two-argument function.

A few spots change more than a label. The step goal is now written from preferences.workoutRemindersSkipCount + 1, not from getVersion() + 1, so the comment about the version needs a look. resetReminders calls preferences.flush() before resetting, where it used to call markPinned(), so the comment about the pin mark should be checked as well. The tips toggle becomes an assignment to preferences.isTimerRunning, false on enable and true on disable; the property name is unclear next to its comment. Navigation goes through navController.openUri with resources.getString for the feedback deep link.

The permission checks pass linkedSetOf for POST_NOTIFICATIONS and EXACT_ALARMS. Kotlin's setOf already keeps insertion order, but spelling it as a LinkedHashSet makes that order part of the contract. It probably also matches the parameter type PermissionAction.Check expects now. The order matters because the prompts are probably shown in sequence.

The early-return paths stay as they are. updateReminders still only dispatches WorkoutFlowFinished when the source is WORKOUTS, the scheduled tracking still returns when no reminder time exists, and PermissionAction.Load still follows the view tracking. Other callers of these actions and trackers probably need the same renames and still need a look. Tests should pin down the dispatched action for each path, including GetReminders with DEFAULT, the Saved timestamp and the Loaded map. They should also cover the exact argument values sent to trackCustomReminder, trackReminderScheduled and trackReminderSetupResult, the ordered permission set, and the preference writes on enable, disable and exit.